Particle configs accept a cross-flip setting and a double-sided texture setting, but the geometry a config builds ignores both. Every live particle always comes out as a single flat quad with front faces only. Setters like setIsParticleCrossFlip and setIsTextureDoubleSide carry comments promising two crossed quads and a drawn back face, so the behaviour does not match what they describe. I want those settings to take effect. A cross-flipped particle should get a second quad crossing the first in depth, and a double-sided particle should also show its back. That way, effects that depend on these options look right from any viewing angle.

Right now draw() sizes its arrays for exactly one quad per particle: 12 floats of positions and 6 triangle indices each. For each particle it rotates the four corner offsets by rotationZ and adds them to the particle's x and y at its z. It then emits the fixed winding 0,1,2,0,2,3, offset by i * 4. isParticleCrossFlip and isTextureDoubleSide are stored by their setters but never read here. The only mention of what they should do is in the setter comments, which claim the engine handles it. That claim is false for this geometry, so the comments need to go and the behaviour needs to live in draw().

The approach is to count quads per particle: two when cross-flipped, one otherwise. I'll pick the face index pattern up front. For double-sided it is the normal two triangles plus the same two with reversed winding (0,2,1,0,3,2), giving 12 indices per quad. Otherwise it stays at 6. The arrays then become count * quads * 12 positions and count * quads * faces.length indices. I'll drop the per-particle index i in favour of a running quad counter n, so position and index offsets stay consistent whichever flags are set. I could duplicate vertices to make the back faces, but reusing the same four vertices with reversed winding keeps the vertex count at four per quad. That matters because numVertices should only grow with cross-flip.

For the crossing quad, I'll compute the rotated offsets dx and dy once. The first quad puts dx on x. The second keeps dy on y but moves dx onto z, which is the first quad turned a quarter about the upright axis. This means rotationZ still turns both quads consistently, and the second quad has the same width as the first. Combinations to keep straight: cross-flip without double-side, double-side without cross-flip, and both. A zero count still gives empty arrays.

The test should enable both flags, run a frame, and check three things. First, the vertex count doubles from 24 to 48. Second, the index count becomes 6 * 2 * 12. Third, the second quad spans its width along z: for the second quad (offset 12) the z difference between corners, vertices()[12 + 8] minus vertices()[12 + 2], should be 4, matching the width the existing assertion checks on x for the first quad. The rest of the test then carries on with the later frames unchanged.